The dashboard coroutine classes store their captured values in fields with dollar-prefixed names such as $vm, $noticeId and $viewModel. Each class also names the view model differently, which makes the classes harder to read and search and inconsistent with each other. Rename the fields across these classes to plain, uniform names, with no change in behaviour.

MarkNoticeReadCoroutine holds the notice id and the dashboard view model in fields named $noticeId and $vm. The constructor takes viewModel and noticeId. create() passes the fields into a new instance, and the body calls getApi().markNoticesRead with a one-element list built from the id. Any throwable is swallowed. The sibling classes (NoticeSyncCoroutine, MeCoroutine, NowCoroutine, NoticesCoroutine, NoticeSummaryCoroutine) use $vm in some places and $viewModel in others. I want every field to match its constructor parameter name: viewModel, noticeId, notices, chats. The L$0 field that holds the scope stays as it is. Changing how these classes work is out of scope, so the try/catch that swallows errors stays exactly as written.

These fields are public final, so anything outside the class that reads $vm or $noticeId directly would fail to compile. I still need to search the project for such references. In NoticeSummaryCoroutine the body copies this.$viewModel into a local called viewModel. Once the field carries that name, the local is redundant and I drop it, and the existing reads resolve to the field. Behaviour should not change at all. A test can check that MarkNoticeReadCoroutine calls markNoticesRead with a list holding only the given id. It should also check that create() produces a coroutine with the same view model and id.